The start- and end-point helpers in the navigation base activity, getSList and getEList, have cryptic names that hide what they return. I want them named clearly so that route-calculation code in subclasses reads plainly and the intent is obvious to future maintainers.

Today BaseActivity exposes two protected helpers. getSList returns a new list holding mStartLatlng, or an empty list while the start is unknown. getEList returns a list holding mEndLatlng, with no null check. The single letters S and E save nothing and make call sites such as the calculateDriveRoute call in RouteCalculateActivity hard to read. I'm renaming them to getStartList and getEndList and keeping their bodies exactly as they are, including the asymmetric null handling. Changing that behaviour belongs in a separate change.

Because the methods are protected, every subclass that calls them has to be updated in the same change. RouteCalculateActivity is one of those, and it is getting broader naming cleanup anyway. Other subclasses of BaseActivity still need a search for the old names, since a missed call breaks compilation. That compile error is really the test here. Beyond it, a check that the start list stays empty when mStartLatlng is null would confirm the behaviour is unchanged.